ServiceIntroduceActivity no longer compiles because shared helpers it depends on have been renamed or moved elsewhere in the project. The divider decoration, the service-price view contract and its presenter, the list/role utility, the toast helper and the status bar helper all live under different names or packages now, and other screens are being updated the same way. This screen should build against the current names and behave exactly as before. That covers loading prices, preselecting the first one, the buyer marquee, error toasts and the "please select" prompt when nothing is chosen.

Right now ServiceIntroduceActivity imports DividerDecoration from base.list and IServicePriceView plus ServicePricePresenter from feature.pay. It also pulls RoleUtils, ToastUtil and status.StatusBarUtil from utils. It implements IServicePriceView and calls each of these helpers directly. The status bar is set in setup. The divider is added to the price RecyclerView. A toast is shown when buy is tapped with no selectedPrice, and another in showErrorInfo. List-emptiness checks guard the product list and the buyUser marquee in servicePriceListResp, and showBuyUsers has one too.

Those names are now out of date. Across the project the same helpers are being renamed. UserProfileFragment moves to AppUtils and ToastUtils, and other activities move from the odd single-letter stream classes to com.annimon.stream. So this file has to follow or it will fail to build. The new targets are ListDividerDecoration in base.list, ServicePriceView and ServicePricePresenter under the pay package, AppUtils.isListEmpty, ToastUtils.showMessage and StatusBarUtils.setStatusBarColor.

The fix is a mechanical rename. Every call site keeps its arguments. ListDividerDecoration still takes the context, LinearLayout.VERTICAL, ViewUtils.dp(10) and the white color. setStatusBarColor still gets the F5F5F5 color and true, and showMessage still gets the same text. I could add local wrappers or keep old-name shims around, but that would leave two names for one helper, and the other screens are switching outright. Renaming in place keeps this file consistent with them. I'm assuming each renamed class offers the same static methods with the same signatures and behaviour. I still need to check that AppUtils.isListEmpty treats null the same way RoleUtils did, because servicePriceListResp relies on a null or empty product list leaving selectedPrice null. I also need to check that ServicePriceView declares the same callbacks, servicePriceListResp and showErrorInfo, so the existing @Override methods still match.

The behaviour at the edges should stay exactly as it is. When priceList is null or empty, the adapter stays empty, and the buy tap shows the prompt and records the click once before returning. When buyUser is empty, the marquee is not started, and showBuyUsers still returns early on an empty list before it clears llFeatures. The presenter is still created and attached in setup before the request goes out, and the ServicePricePresenter import is the only part of that which moves.

Everything else in the file stays as it is: ServicePriceAdapter in module.pay.adapter, PayConstants, ViewUtils, the item binding and the tracking helpers. Outside this file, any other code that still references the old names has to be updated alongside it. I'll compile the whole project to catch stragglers rather than assume the other screens cover everything.

A test should pin down the visible behaviour. A response with products selects the first one and shows its price in tvPrice. An empty or null product list leaves nothing selected, and tapping buy shows "请选择服务类型". An error callback shows the given message as a toast. An empty buyUser list leaves the marquee off. If those pass against the renamed helpers, the rename kept behaviour.